The to-do test suite for the fleet owner's screen covers only one path. It opens the open to-dos from the home button, checks the counts, and marks a plain to-do as processed. Nothing checks what happens when a to-do created by a customer's mini-program order is opened from its row. That path should load the demand's detail, show where the trip starts and how many people are travelling, and offer only "got it" when the customer has already accepted. Confirming it should post to the server, show the server's message and close the screen. This is a real user flow and today it can break without any test failing.

The test class has a single test, listsOpenTodosWithCountsAndMarksOneProcessedAfterConfirming. It signs in as user type 2 with token "tk" and stubs identity/allStatus as fully verified. It stubs Vehicle_todo/todoList with one hard-coded type-1 to-do and stubs Vehicle_todo/countMutipleTodo. Then it starts the home, clicks fab_drag, follows the launched activity and asserts it is a VmTodoItemsTabFragmentsActivity. All of that setup lives inside the one test body, so a second test would have to copy it, and the only thing that would change is the to-do JSON.

I will pull the setup into a private static helper that takes the to-do's JSON as a string. The helper drops that string into the todoList answer and returns the to-dos activity. The counts stub stays the same for both tests. The existing test keeps its td1 to-do and its assertions and only calls the helper. I am deliberately not making the helper take the whole list or the counts. Nothing needs them yet, and the sibling notice test uses the same kind of single-parameter helper for its trips. I also add a small text(activity, id) helper, because the new test reads several TextViews and casting each one inline gets noisy.

The new test opens a type-3 to-do, td2, with content "小程序下单", and waits for the list to show one row. Only then does it stub Vehicle_todo/getTodoDetail. The detail JSON has order_type 1, is_read 8, and a todo_demand with a contact, pepole_num 5 and tmp_begin_address "北京西站". I keep the misspelled field name because that is what the detail parsing probably expects. Stubbing after the list settles is fine, since the detail request only goes out when iv_detail on the first row's view holder is clicked. After following, the test asserts the activity is a VmTodoItemDetailActivity. It then settles until tv_begin_area_address reads "北京西站" and checks that the detail post carried users_gid=u1 and vehicle_todo_gid=td2.

The people count should render as "5人" in tv_people_vehicle_model. The useful edge case is the button state. With is_read 8 the customer has already accepted, so btn_refuse_order must be GONE and btn_know VISIBLE. I comment that in the test, because the meaning of 8 is not obvious from the number alone. I am not asserting every button's visibility, just the refuse button as the representative of the refuse/accept pair. That keeps the test from being tied to layout details that do not matter here.

Last, I stub Vehicle_order_book/confirmTodo with a raw JSON string rather than Backend.ok. I want to control resMsg ("已确认") and send resData as null, which is what I expect the server returns for this action. The test clicks btn_know, settles on detail.isFinishing, and checks both the post body and that the latest toast is the server's message. Asserting on the toast pins that the message comes from the response and is not hard-coded.

The file needs View imported if it is not already, since I compare visibilities against View.GONE and View.VISIBLE. Nothing in production code should need to change for this. If the detail screen does not behave as described, the test is the thing that should catch it.